Several list adapters built on CommonAdapter use parameter names copied from some other adapter. In FindCarAdapter the constructor's list is called selectHeadBeen, and the bound row in convert is called imageTitleBean, even though the rows are search results of brands and manufacturers. The same names appear in the compete-style, followed-car and history-browsing adapters. Anyone reading or changing these classes is misled about what the data is. Please give these parameters plain, generic names that fit any row type, so the adapters read consistently. Behaviour and output must stay exactly the same.

FindCarAdapter extends CommonAdapter over FindCarResult.DataBean.ListBean. Its constructor takes a list named selectHeadBeen and passes it straight to super. convert takes the row as imageTitleBean, and that name is used all through the method. It drives the catType check, where "1" puts the brand icon and "2" the manufacturer icon on the right of the title. It also sets the title text, builds the price as min + "-" + max + "万", and drives the reduceType branches, where 1 gives a green down arrow and 2 gives an orange-red up arrow, each followed by maxReduce + "万".

Neither name describes what it holds. There are no image-title pairs and no "select head" entries here; these are car search results. The names look copied from an unrelated adapter. The same pair appears in CompeteStyleListAdapter, FollowCarListAdapter and HistoryBrowsingAdapter, so the confusion is spread across the package. The cost is readability: a reader has to work out that imageTitleBean is the current list row.

I'll use datas for the constructor list and item for the convert parameter. I considered names tied to each type, such as findCarBean or competeStyle. Generic names fit better, because CommonAdapter is generic and convert always receives the row for the current position. Using the same pair in every subclass lets the adapters be read side by side. I'm not touching the field mContext or the local names such as headImgConfigImg. They are not wrong in the same way, and changing them would only add noise.

This is a pure rename of parameters, so nothing outside the adapters changes. Callers pass arguments by position, and the convert signature keeps its types, so the override still matches the superclass. In CompeteStyleListAdapter the parameter stays final, since it may be used in an inner class or listener further down. I need to replace every use inside each method body. Any leftover imageTitleBean would fail to compile, so the compiler will catch misses. I should also check that no method body already declares a local called item or datas, which would clash with the new parameter. In the lines I'm touching I don't see one, but I'll check the rest of each file.

Existing quirks stay as they are and are not part of this task. getCatType().equals(...) throws if catType is null. The price string concatenates whatever the getters return. The else branches for other catType and reduceType values keep their current handling. The image URLs in the other adapters keep prefixing getImg() with the fixed host.

A test would be a before-and-after check on convert. For a FindCarAdapter row with catType "1" or "2" and reduceType 1 or 2, the title text, price text, maxReduce text, text colour, visibility and compound drawables should be identical. The same applies to the other renamed adapters for their reduceStatus branches. In practice a clean compile plus a quick look at the search, compete, follow and history lists is enough, because no logic changes.